In the spot results list, rows sometimes show data that belongs to another spot after scrolling. A spot with no coin logo can briefly or permanently show another coin's image. A spot without a target keeps an old target value. A spot missing its closing price or entry still shows a "price reached" line and a loss/profit badge from some earlier row. Each row should show only its own data, and views with nothing to show should be empty or hidden, so users aren't misled about results.

This is a RecyclerView adapter, so holders are reused. Several bind paths only write to a view when data is present and never reset it otherwise. In the logo branch, when `spotResult.coin` is null or has an empty logo, we set `ic_placeholder` and call `onCallAPIGetLogo`. But a Glide load started by `bindImage` for a previous item may still be pending on `ivCoin` and can overwrite the placeholder when it finishes. Clearing the Glide request on `ivCoin` before setting the placeholder cancels that load.

`calculatePercent` returns 0.0 early when `target` is null or empty and leaves the view alone. Its doc comment says so openly, and that is exactly the stale-text bug. It should blank the view in that case, and the comment needs to say so. The same applies where `closedPrice` or `buy` is missing. The existing comment admits that `tvPriceReached` and `tvLossOrProfit` keep old text. Here I would rather hide both views with GONE than set empty strings. `tvLossOrProfit` carries a border background and color, so an empty badge would still show as a shape. Because I hide them in the else branch, the success branch has to set them back to VISIBLE, or a recycled holder would stay hidden for good.

I am not touching the signed-percent math or the colors. Those are assigned on every successful bind already. A test should bind a holder with full data and then rebind it with an item that has no closing price, no target and no logo. It should check that the two views are GONE, the target text is empty and the placeholder remains. Rebinding with full data again should make both views visible.